The workplace view code uses the opaque type `o` from `android.support.v4.app` for its pager adapters, and calls like `c_2.a().a(this)`, instead of real support-library and EventBus names. Nobody can read or maintain this. Refer to the real support-library and EventBus API names so the code is readable and builds against the published libraries.

Right now `WorkPlaceExpressFragment.showFragment` takes an `o` and passes it to `viewPager.setAdapter`, then resets to page 0. `o` is unclear as a name. From how the adapters use it, it is probably `FragmentStatePagerAdapter`: they take a `FragmentManager` and override `a(int)` to return a `Fragment`. The `WorkPlaceContract.WorkPlaceView` interface declares the same signature, so the fragment and the contract have to be renamed together. Otherwise the `@Override` breaks.

I can't rename only this file. Every implementer and declarer of `showFragment`, `setPagerAdapter` and `initFragments` moves to `FragmentStatePagerAdapter`, and so do the adapter subclasses, with `a(int)` becoming `getItem`. Other short names, such as `RecyclerView.l` and `c_2`, map to their real API names in the sibling fragment. Behaviour should not change. A check should confirm the project compiles and that the express pager still opens on page 0.